The TMDB key is hardcoded as a placeholder string at every call site: searches, image lookups, trending lists and the login preloader. The image base URLs are also repeated in several places. Setting a real key or changing an image size means hunting down each copy, and missing one breaks artwork without any warning. I want the key and the image bases defined in one place, with every TMDB caller using it. The Portuguese comments in the artwork code should also become English, and a few misleading local names should be tidied, with no change in behaviour.

Today `TmdbArtworkResolver` passes the literal "YOUR_TMDB_API_KEY" to `searchMulti`, `searchTv`, `searchMovie`, `getImages`, `getTrendingMovies` and `getTrendingSeries`. `LoginArtworkPreloader` passes the same literal to `getTrendingWeek`. The logo URL in `resolveTitleLogo` is built by prefixing `file_path` with a hardcoded w500 base. `TrendingCardArtwork.url` picks between hardcoded w780 and w500 bases. So one value lives in many copies, and a deployment that needs a real key has to edit each one by hand. I'll put the key and the two image bases on a single `TmdbConfig` object, as `API_KEY`, `IMAGE_BASE_W500` and `IMAGE_BASE_W780`, and point every caller at it. How that object gets its value, through build config or a constant, is a separate decision. What matters here is that callers stop owning the string.

I could give each caller its own private constant, or inject the key into the Retrofit service through an interceptor. Per-file constants still leave several copies. An interceptor would also mean changing the `TmdbApiService` signatures, which take the key as a parameter, and touching every call anyway. A shared config object keeps the signatures as they are and removes the duplication. I also need to check the rest of the project for any remaining literal key or image base. For example, `imageUrl` in this resolver probably builds URLs too and should use the same bases if it does.

While in this file I'll clean up some naming that hurts readability. In both the search flow and the logo flow, the result of the fallback chain is called `exact`, yet the chain falls back to a plain title match and then a substring match. In the search flow it even falls back to the first result. Calling it `match` describes it honestly. `notifyOnlyIfChanged` is just an alias for `cached`, which is already an immutable local, so the lambda can capture `cached` directly with identical semantics. A cached NEGATIVE followed by a fresh null still gives no second callback. `normalizeTitle` assigns to a local only to return it, so it can return the chain directly.

The comments are a mix of Portuguese and English. I'll translate the Portuguese ones in this resolver, in `HomeArtworkPreloader` and in `TrendingHomeCache`, keeping the meaning exact. For example, the refresh note becomes "at most once a day per title", matching the `REFRESH_AFTER_MS` check. The logo comment keeps the pt, then en, then highest-rated order and the SVG exclusion. One comment in the logo search says a no-match result "(230)" is cached permanently. The parenthetical explains nothing, so I'll drop it and keep the statement that a no-match is stored as NEGATIVE.

On edge cases: none of this should alter runtime behaviour, as long as the config values match what was hardcoded. The image base constants must produce exactly the same URLs as before, because cached URLs on disk and Glide's cache keys depend on them. If `API_KEY` is left at a placeholder, requests fail just as they do today. Failed responses in the logo flow are not cached, so they will be retried once a real key is set.

Tests should pin down a few things. `normalizeTitle` still maps accented, tagged titles (like "HD" or "dublado") to the same normalized form. The resolver's caller notifies only when a refreshed value differs from the cached one. Logo and trending-card URLs equal the base constant followed by the file path, with w780 for wide cards and w500 otherwise. Every TMDB request carries `TmdbConfig.API_KEY`, which a fake service recording its key argument can verify.